The driver trip screen, and the two transport list screens alongside it, can crash when a network request finishes after the user has left the screen. When a trip detail, trip start or trip update request fails or returns an unsuccessful response while the fragment is no longer attached, building the "server error" message throws instead of showing the snackbar. The app should never crash just because a slow or failed request comes back late. At worst the error message should go unseen. When the user is still on the screen, the same server-error snackbar should appear as it does today.

In FragmentDriverTrip, every Retrofit callback builds its fallback error text with the fragment's own getString(R.string.msg_server). That happens in both the unsuccessful-response branch and in onFailure, for the trip detail call and the two PojoTripInit calls. Fragment.getString depends on the fragment being attached to a context. If the user backs out, or the fragment is replaced, before the request completes, the callback still runs and getString throws IllegalStateException. FragmentTransport and FragmentDriverTransport use the same pattern in their error paths, so I'll fix all three the same way.

The fix is to resolve the string through activityMain, the activity reference these fragments already use, for example when FragmentTransport builds its LinearLayoutManager. It is probably held by BaseFragment and does not go null on detach, but I should confirm that before relying on it. I considered guarding each callback with isAdded(), which would also skip the snackbar. I also considered requireContext(), but that throws the same way. Cancelling the calls in onDestroyView is the cleaner long-term answer, but it touches call management in every fragment. Swapping the context used for the string is small, local and keeps behaviour unchanged while the screen is visible. The success paths that show response.body().getMessage() need no change.

One edge case remains. The callbacks still touch tripBinding, transportBinding and view after the string lookup, so a late callback after the view is destroyed may still have problems there. That needs a separate look and is not addressed by this fix. A test should complete each mocked call, both with an error response and with a failure, after the fragment has been detached. It should assert that no IllegalStateException is thrown. A second test should check that the msg_server text still appears when the fragment is attached.